The lesson grid screen in this file no longer builds. It extends a base class with an unclear one-letter name and overrides lifecycle methods with unclear one-letter names. It creates grid layout managers with no context or column count, and it refreshes the adapter through a call named only `f()`. It also imports `CourseItem` from a package that has since moved to `app.model`. I want this fragment to build against the standard AndroidX Fragment and RecyclerView APIs and to show each lesson list as a three-column grid, consistent with the sibling grid screens, so the course section works again.

This fragment builds one of six lesson lists. Which one depends on `category`, compared against entries of `SubjectCatalog.titlesSetX`, and on `mode`, either "gambegam" or "soalat". Each `load…` method does the same steps. It makes a `TajrobiCourseAdapter` over `items`, sets a layout manager, attaches the adapter, and turns off the item animator. It then fills `items` from a pair of `SubjectCatalog` icon and title arrays and refreshes the adapter. Every piece that touches the framework uses names that don't line up with the real AndroidX API. The class extends `n`. It overrides `A`, `F` and `K`. It calls `adapter.f()`. It builds `new GridLayoutManager()` with no arguments, and no such AndroidX constructor exists. Until all of these match the real API, the class can't compile.

Most of the mapping follows from the signatures. `A(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`. `K(View, Bundle)` is `onViewCreated`. `f()` on a RecyclerView adapter, called right after the backing list is filled, is `notifyDataSetChanged()`. `F()` sets a flag `D` to true and nothing else. That fits `onPause`, where the base class records that the super call happened. So the honest replacement is `super.onPause()`, not a direct write to a framework field. Skipping the super call would probably make the fragment manager reject the fragment at runtime. The sibling `SoalatGridFragment` maps `F` to `onPause` and `K` to `onViewCreated` the same way, and its comments say `K` runs after `A`. That order matches the real callbacks.

For the layout manager I need a real constructor, which means a context and a span count. I'll use `this.rootView.getContext()`, since every load method already uses it for the adapter. For columns I'll use 3, matching what `SoalatGridFragment` and `KindGridFragment` use in their load methods. `coursesactivity` uses 2, but that screen is a different category grid, so I won't copy it. I'll keep the six load methods as they are rather than fold them into one helper. The goal here is to get the code compiling and matching its siblings, not to restructure it.

One edge case needs care. `onViewCreated` clears `pendingItems` and `spareItems` (twice, harmlessly) and calls `notifyDataSetChanged()` on `this.adapter` before it dispatches to a loader. The fragment depends on `onCreateView` having already set that adapter. If it hasn't, this call throws a null pointer error. I should check that the `onCreateView` body sets `this.adapter` before returning. The list may also get built twice, once from each callback. The loaders clear `items` before filling, so it shouldn't duplicate, but I want to confirm that in each loop.

Beyond the lifecycle names, `CourseItem` now comes from `app.model`. I should check that its constructor still takes an icon and a title in that order. `TajrobiCourseAdapter` must extend the real `RecyclerView.Adapter`, or `notifyDataSetChanged()` won't resolve. `FlashcardAdapter` is getting that same fix, and other adapters probably need it too. Anything that constructs this fragment will need `androidx.fragment.app.Fragment` to resolve as its base type.

A test should attach the fragment for each of the six category and mode pairs. It should then assert that the RecyclerView's layout manager is a `GridLayoutManager` with span count 3. It should also check that the adapter's item count equals the length of the matching title array. Running both lifecycle callbacks must not double that count. A lifecycle pass through pause and resume should finish without a missing-super-call failure.